The ad helper that this activity and the gallery screen depend on uses unclear names for its methods and fields. Reading a condition that decides whether an ad loads or shows, or where a click leads, means looking up what each call does. The helper should expose descriptive names, and every caller and comment should use them, with no change to any condition or outcome. Separately, the last fallback of the share/rate click path opens the wrong screen: every otherwise-unmatched case should open the gallery screen, not `rhymes`.

Right now this activity calls a static helper named `pretend` throughout. `pretend.rank(this)` runs before the rules are built. `generous` and `simpsons` return counts that are compared against `gallons` and `campground` on an `edwin` rule, and `orthopedic` is a further yes/no gate. `adjustable` picks a type from `citroen`. `jojo` and `vallabhesvara` load something for the `received` and `puffy` keys. `triggers` reports readiness, `query` launches, `cette` tears down, and `dyson` receives `onActivityResult`. The fields `macro` and `global` are compared against `received` and `puffy`. None of these names describe what they do, so the comments around them repeat the same unclear words and do not explain anything.

The fix is a rename that keeps behaviour the same. The helper becomes `AdManager` with these names: `initPrefs`, `getSpectraCount`, `getDynastyCount`, `shouldShowAd`, `setAdType`, `loadAd`, `preloadAd`, `isAdReady`, `launchAd`, `destroyAds`, `onAdActivityResult`, `adKey` and `placementKeyAlt`. I could add wrapper methods with the new names and leave the old class in place. That would leave two vocabularies for the same calls, and both call sites would drift. A clean rename across every caller is simpler. `condos` makes exactly the same calls, so it gets the same treatment. Other callers probably exist too and still need a look. Every compiler error after the class is renamed will point to one.

I have to keep each condition logically equivalent. That means the same arguments in the same order: `(this, received, rules1.manikandan, rules1.overlooked, rules1.fprintf)` for `shouldShowAd`, and `rules1.inmate, this, rules1.omarjeet, received` for `loadAd`. The same `<` comparisons, the `!= 0` and `== 0` checks on `crowded`, the `jagad < 1` and `squeeze` checks, and the `dusk >= 1` / `alhad >= 5` tests all stay as they are. The second rule on `puffy` deliberately has no `shouldShowAd` gate, and I keep it that way. Only the comment wording changes. In the `salute > 1` branch, the `isAdReady` / `placementKeyAlt` / `destroyAds` sequence has to keep its order: destroy, then set the type, then preload. `onActivityResult` still forwards to the helper and still does not call super. I leave that as it is and only update the comment to name the new method.

The one behaviour change is in the click handler's final else branch. It currently starts `rhymes`, and it should start `condos`. I also update the comment to say the gallery. The earlier branches in that handler stay untouched: the first-share path that runs when the `crowded` count is zero, and the `finish()` paths. `rhymes` may become unused after this, and that still needs checking across the project. Removing it is a separate matter.

For edge cases, `sentinel31` is still defaulted to an empty string before `edwin` parses it. An empty rule still means every count comparison fails, so the first rule never passes. The rename does not touch that. The `adKey.equals(received)` comparison keeps the field on the left, so any null behaviour is exactly what it was before.

A test should pin down that the ad-gating decisions are unchanged. With the helper stubbed, a zero rule should suppress `loadAd` and `preloadAd`. Counts below the limits, with `squeeze` true and `jagad` at 0, should trigger both. The `puffy` rule should ignore `shouldShowAd`. The test should also confirm that `onActivityResult` reaches `onAdActivityResult` with the original codes. Finally, it should check that the unmatched click case launches an intent for `condos` rather than `rhymes`.